The bottom-margin handling in the message center adapter's item binding is hard to follow: the "last row gets 12 dp, every other row gets 0" rule is split across two branches with a duplicated type check and a throwaway nullable variable. I want the same rule stated once and plainly, with behaviour unchanged, and the comment should say that a recycled row loses the margin.

Today onBindViewHolder checks whether position equals getItemCount() - 1. If it does, it reads the item view's layout params, casts them to MarginLayoutParams through a nullable local, and sets bottomMargin to ViewVisibility.dp2px(12). Otherwise, an else-if repeats the instanceof check and sets bottomMargin to 0. The result is already correct, including the reset for a recycled holder. The problem is that one rule is spread over two paths, which makes it easy to break one side later without noticing.

I'll use a single instanceof MarginLayoutParams guard and pick the value with a ternary on the same position comparison. Both the comparison and the dp2px(12) value stay exactly as they are, and the superclass binding still runs afterwards for every position. I considered keeping the two branches and only dropping the nullable local, but that still leaves the duplicated type check. The edge cases stay the same: with one item, position 0 is last and gets the margin; views whose params are not MarginLayoutParams are left alone. Whether getItemCount() counts anything beyond the data rows is probably worth a quick look, but that is unchanged here. A test should check that the last row gets 12 dp, that other rows get 0, that a holder rebound from last to non-last is reset to 0, and that a single item gets the margin.